This league item view holder no longer builds against the shared modules. Its color, drawable and text helpers now live in other packages, and the base item view now types the item it passes to bind. The view holder also still calls the old limit-check names on elravex. It should compile against the current APIs and show the same buttons and limits as before. Binding should also no longer crash with a ClassCastException when the item is null or the wrong type.

Right now LeagueItemViewHolder imports ContextColors from colors, ContextDrawableHelper from resources and TextFormatter from text. Its bind takes Any? and casts it to LeagueSearch, and a comment warns that this throws on null or wrong items. It picks isOnLimit by league kind. Round robin uses roundRobinIsOnLimit, knockout uses elravex.isLorveMexOnLimit(), and anything else uses isLordeTiaOnLimit(). I point the imports at compat.ContextColors and drawable.ContextDrawableHelper. I import app.text3.TextUtils2 under the alias TextFormatter, so the existing TextFormatter calls in the body stay as they are and I avoid renaming every call site. Since BaseItemView<LeagueSearch> is typed, bind can take LeagueSearch directly, and the cast and its warning go away.

The limit calls move to canCreateLorveMex() and canCreateLordeTia(). The names read as the opposite of "on limit", so I still need to check what those methods return before assigning them to isOnLimit. Otherwise the buttons would flip state. The marketStatus check, where 6 means closed and null stays enabled, does not change. Other subclasses of BaseItemView probably need the same bind signature. A test should bind each league kind and assert the button state both when at the limit and when below it.